When a reading activity reports a total count of zero exercises but still has a taken count, the activity list hits a divide-by-zero while computing the completion percent, and the screen can crash. A zero total should be handled the same way a missing total already is, so the list always renders.

In ActivityListContent, each ActionCard gets a maxLines value built from activity.quantities. When takenCount is present, it is multiplied by 100 and divided by totalCount, falling back to 1 only when totalCount is null. A totalCount of exactly zero passes that null check, so the integer division throws an ArithmeticException. That is probably reachable whenever the backend sends an activity with no exercises yet but a taken count. The subtitle and hint lambdas only format totalCount and never divide, so they are fine.

The smallest fix I can make is to turn a zero total into null with takeIf, so it falls into the existing `?: 1` fallback. That keeps one expression and matches the comment's intent. A separate branch that returns 0 or null for zero totals would change what the card receives, and I don't want to decide that here. Dividing by 1 means the result equals takenCount × 100, exactly as with a missing total. I'll update the comment to say "missing or zero." A test should cover a zero total with a nonzero taken count and check that nothing throws, plus the 3-of-8 case still giving 37.